When a flexi chart splits its bars by a smart filter whose clauses can match the same issue, for example "issuetype = Bug" and a worklog-author clause, the slices overlap. The chart still reports no overlap, so totals look additive when they are not. It should report the overlap.

In TwoClauseAxesWorklogTallyMapper, hasRowsOverlap() always returns false. Y rows from worklog clauses can overlap issue clauses. When Bob logs work on a Bug, that entry's yFlags carry more than one row. Nothing records this, so the slices' hasOverlap comes out false. The cheapest place to detect it is getEntryTalliesForFlags. Every entry's x and y flags already pass through there. I'll set a sticky foundRowsOverlap field there and return it from hasRowsOverlap(), rather than scanning the matrix afterwards.

The threshold depends on yHasMatchAllClause. Without a match-all row, more than one set bit means overlap. With a match-all row, the entry probably also lands there, so one set bit is already enough. I should check how the match-all row relates to yFlags so this bound is right. A test should build a Resolution filter split by a Kind filter whose clauses are Bug and Bob's worklogs. It should assert that /slices/hasOverlap is true.